The sticker layer of the image editor does not build. Its modifier helpers pass an empty first argument to `fillMaxSize`, and the layout code calls Compose entry points under names that do not match the real ones: `drawCanvas` instead of `Canvas`, and `androidView` instead of `AndroidView`. It also uses Box internals directly and passes the box measure policy one argument too few. I want the layer to compile against the Compose library we use, with the same look as before: the canvas and toolbar centred and filling the box, with the same padding, and the same mode-to-layer mapping.

Right now `StickerLayer` fails in several places. `getStickerModifier` and `getPaddingModifier` both call `SizeKt.fillMaxSize(, 1.0f)`, which has no receiver and is not valid Java. They also build the alignment by hand with `base.then(new BoxChildDataElement(alignment))` and store the result of `Alignment.Companion.getCenter()` in a `BiasAlignment` local. The getter returns an `Alignment`, so that assignment does not type-check without a cast. Further down, the body calls `CanvasKt.drawCanvas` and `AndroidView_androidKt.androidView`, casts the materializer to `ComposableLambda`, and calls `BoxKt.rememberBoxMeasurePolicy` with three arguments.

The receiver fix is simple. The sticker modifier helper already declares `Modifier.Companion companion`, so `Modifier.Companion` is the starting modifier for `fillMaxSize` in both helpers. For the alignment I don't want to build the child-data element myself. That class is probably not meant to be used from outside the layout package. The supported path is `BoxScopeInstance.INSTANCE.align(base, alignment)`, which creates the same parent data, so I import `BoxScopeInstance` and drop the `BoxChildDataElement` import. The file already imports `BoxScopeInstance` further down. A second identical single-type import is legal Java, so that is harmless, though I might tidy it later. I declare the local as `Alignment`, because that is what `align` accepts and what the getter returns.

For padding I go through `app.common.ComposeUtils.padding` instead of `PaddingKt.padding`. The project already uses that helper family for `size`, `height`, `Icon` and `Text`. Calling the Kotlin padding function directly from Java probably runs into the `Dp` value-class mangling. I should still confirm that `ComposeUtils.padding` takes a modifier and a float in that order. I have to keep the order of operations as it is. In the sticker modifier, padding 6 is applied before the centre alignment. In the padding modifier, the alignment comes first and padding 5 is applied on top. Swapping either one would change the padding or the parent data.

The remaining call sites need the real public names: `CanvasKt.Canvas` and `AndroidView_androidKt.AndroidView`. Their argument lists stay as they are: the modifier, the `CanvasDrawLambda` or the content and `SetImageLambda` pair, the composer, and the `changed` ints. `rememberBoxMeasurePolicy` takes a trailing `$changed` int, so I pass 0. That is probably fine here because the alignment is a constant and `propagateMinConstraints` is false, but I want to check it against the library. The materializer is typed as a generic function, so I cast it to `Function3` and call `invoke(updater, current, materializerFlags)` instead of relying on `ComposableLambda`.

A few things stay exactly as they are. The restart group and the skip logic keep the same group keys and bit masks. The `EditorToolbar` call is unchanged. The ordinal switch in `getStickerModifier` still maps 0 to stickers, 1 to drawingLayer, 2 to mosaic, 3 to brushLayer and 4 to blurLayer, and still throws on anything else. I leave it alone. A parallel cleanup renames option fields in `BeautifyScreen`, but it does not affect this class.

For tests, the first goal is that the module compiles. Beyond that, a Compose UI test should render the layer in each of the five modes. It should check that the canvas fills the box and is centred, with 6 of padding, and that the toolbar is centred with 5 of padding. An out-of-range mode should still throw. A screenshot comparison against the previous layout would catch any change in padding order.